The record-type lookup tables for operation folder names and operation titles are referenced under several different names across the screening screens: capitalised in some places and through getter-style calls in others. That makes the code confusing and probably breaks compilation wherever a name no longer matches the declaration. Every caller should use one consistent, Kotlin-style property name, and titles and upload paths should keep working exactly as they do now.

In this activity, when `module` is not 104, the upload file name is built as `MOperationPathName.get(record_type)` plus the current time and the source name. The `uploadPath` array gets the same lookup as a third folder under "ElectronicMedicalRecord"/"SurgicalRecords". Module 104 uses the fixed "术前筛查" prefix and the "PreoperativeScreening" folder, so it never touches the table. Elsewhere the same data is reached as `getMOperationPathName()[record_type]` and `getMOperationTitle().get(...)`, and the adapter and the detail screen use `MOperationTitle`. These forms do not agree, so the shared declarations in the business package need one name, and every caller has to follow it.

I'm going with plain lowerCamelCase properties, `mOperationPathName` and `mOperationTitle`, and reading them directly as properties instead of through getter calls. That fits Kotlin convention, and every call site reads the same way. In this file the change is just the import and the two lookups. The `.get(record_type)` semantics stay the same, so an unknown `record_type` still behaves as it does today. The other screens and the adapter need the same rename, and I still need to check the declaration itself and any callers I haven't looked at yet. A test should confirm that for a non-104 module the file name starts with the mapped folder name and the path's third element is that same name, and that module 104 still uses the fixed screening prefix and folder.